The task that shows and hides the "always use" prompt above the recently-used list still refers to fields on RecentlyUseView under their old names. Those fields are being renamed across the gallery UI, to the prompt card and the my-added adapter. The task has to follow the new names so the module compiles. It should behave exactly as before: toggle the prompt, cap the text size for large fonts, and refresh the first list item.

Right now the runnable reads recentlyUseView.visibilityControlLayout to decide whether the prompt is already visible or gone. When it needs to show it, it finds always_use_prompt_message_text inside that layout and shrinks the text to 23 when the font scale is above 1.45. It then flips the visibility and calls notifyItemChanged(0) on recentlyUseView.adapter if that adapter isn't null. RecentlyUseView now calls the layout promptMessageCard and the adapter myAddedAdapter, so every reference here has to move to those names. This is part of a wider rename in related classes (RecentlyFormAcquireRunnable, RecentlySecondaryAdapter, AbilityCenterMainView).

I'm keeping this a pure rename. I could add an accessor on the view instead, but the rest of the code reaches fields directly, so direct field access stays consistent. The guards stay the same. Showing only happens when the card isn't VISIBLE, and hiding only when it isn't GONE. Position 0 is refreshed after a change in either direction, and a null adapter is still tolerated. One edge case remains: a card in the INVISIBLE state with visible false still goes to GONE, as it does today. I still need to check that promptMessageCard is the same kind of view and still contains the prompt text id. A test should cover the toggle and one notify per change. It should also cover no notify when the state already matches, no crash with a null adapter, and the text-size cap at font scales above 1.45 only.